The shared Robolectric test base offers no way to simulate losing the network or to get a signed-in OA user. New tests for registration and the shopping mall need both, to cover "注册失败" paths and OA links that behave differently once someone is logged in.

The abstract AppTest base already has start, type, click, await and awaitToast helpers, and its @Before probably wires up the StubServer. What it lacks is a way to make requests fail and a way to reach a logged-in OA state. For the network, the cheapest lever is the proxy port: setting http.proxyPort to 9, a closed port, should make HTTP calls fail the way they would offline, without touching the stub server. I should check that the base class also sets a proxy host, probably in its setup, and clears or resets the port between tests. Otherwise one test's network loss leaks into the next.

For sign-in I'd rather drive the real LoginActivity than poke DasongardApp directly, so the login flow itself gets exercised. The helper fills et_username and et_password, clicks btn_login, and waits until DasongardApp.getOaUeser() is non-null. The password "123456" has to match whatever the stub accepts. The tests should pin down that a user is actually present after signIn, and that registration shows "注册失败" once the network is down.